The EventBus classes are imported under the unclear aliases `c_2` and `m_2`. This makes the posting call and the subscriber annotation hard to read and search for. The file should use the plain `EventBus` and `Subscribe` names, and its behaviour should stay exactly as it is.

The file imports `org.greenrobot.eventbus.EventBus` as `c_2` and `Subscribe` as `m_2`. That gives two confusing call sites. In `onActivityResult`, when `requestCode == 110` and the result is `RESULT_OK`, the code posts `ToggleEvent(false)` through `c_2.getDefault()`. Separately, `switchFragEvent(FragmentEvent)` is annotated `@m_2(threadMode = ThreadMode.MAIN)`. Nobody reading or grepping for EventBus would find either spot. The aliases add nothing, so I can import the classes under their real names and rewrite both uses.

This is purely a rename of symbols, so runtime behaviour does not change. The annotation still resolves to the same `Subscribe` class, so EventBus keeps delivering `FragmentEvent` to `switchFragEvent` on the main thread. I should check that nothing else in the file uses `c_2` or `m_2`. Beyond the parts I'm editing, nothing obvious does, but one more reference would break compilation. I also need to confirm that no other `EventBus` or `Subscribe` symbol is already imported, which would clash with the new names. No new test is needed. A successful build plus the existing event flow for `ToggleEvent` and `FragmentEvent` covers it.